On the warnings page, rows appear only after their pictures have been loaded or downloaded, so a slow network holds back the whole list. A row should show right away with a "(no picture)" placeholder and switch to "(picture)" once its image arrives. The test for warnings should prove that rows do not wait for their pictures, not only that the pictures eventually show up.

The current test starts the phone in Chiang Mai, switches language, opens page 6, and asserts that the first row reads "(picture) Storm over the Gulf of Thailand". That passes whether the adapter fetches the picture before building the row or fills it in afterwards, so it cannot catch rows that block on their images. I want the row built at once with a placeholder and the image bound when the background task finishes. The test has to force that ordering. I route ShadowPausedAsyncTask through a single-thread scheduled executor that starts every task two seconds late. A row that waited would already show its picture, so an immediate "(no picture)" assertion tells the two apart.

Then I poll with Phone.waitFor until the row reads "(picture)". That helper may need adding or checking. I keep the Fragment from Phone.show so both checks read the same page. The production side probably moves picture loading into an async task that rebinds the row when it completes. That code still needs a look for rows recycled before their task finishes. The executor is shut down at the end so no thread leaks into later tests. The executor override probably also needs resetting in the @After method.